The match stats calculation still uses the old card database lookup and the old match-result and event fields, which the rest of the app is moving away from. Stats should resolve inventory ids through the player's inventory, charge the goalkeeper with the opponent's score, and count only home-side events.

Today findInventoryId asks the card database for the CardValues of a base id and returns its strength, or falls through when nothing is found. When building stats for the eleven, the player at index 10 gets goalsLost from matchResult.goalsAgainst. Events are applied only when matchEvent.counted is set. Other classes are being moved to the newer accessors: getInventory().getSlotForCard in place of card value lookups, getTeams() in place of getCardDatabase(), and homeScore/awayScore in place of scored/conceded. This class probably has to follow, or it will call accessors that are going away. So I look the card up with getInventory().getSlotForCard(baseId) and read awayScore for the goalkeeper, which matches how EvolutionProgressUpdater treats awayScore as goals conceded.

The event filter becomes matchEvent.home, so only our own side's events with a player are applied. I will also update the comment to say that. The null check on cardValues stays, so cards that are not found are still skipped. A player whose inventory id is 0 still goes to the existing zero-id branch. Tests should check three things: the index-10 player's goalsLost equals awayScore, away events leave the stats unchanged, and an unknown base id does not create an entry.